The forum account fragment has some readability clutter. The menu inflater gets copied into a pointless local variable. The account and forum cards are made visible with a bare 0, which needs a comment to explain it. There is also a stray double semicolon after a startActivity call. Please tidy these spots so the code reads clearly, without changing how the screen behaves.

In onCreateOptionsMenu the code assigns the inflater parameter to a local, localMenuInflater, and then inflates R.menu.forum_browse_option_menu through that alias. The alias adds nothing, so I'll call inflate on the parameter directly. In the load-complete path, accountCard.setVisibility(0) and forumCard.setVisibility(0) pass a raw integer, and a comment has to explain that 0 means View.VISIBLE. Using the named constant View.VISIBLE says the same thing in the code. It has the value 0, so behaviour doesn't change. The comment can then keep only the useful part: the cards stay hidden from onActivityCreated until this first load completes. I should confirm that View is already imported, since the fragment probably uses it elsewhere; if not, the import needs adding. The extra semicolon after appContext.startActivity(intent) in the click handler is an empty statement and just gets dropped.

All of this is meant to be behaviour-neutral, so there is no new logic to test. The checks that matter are that the class still compiles and that nothing changes on screen. The options menu should still inflate with its refresh item found, the cards should still become visible once the first load finishes, and the account click should still launch its activity.